Saved games lose the coin count. After a save and reload, a player with 300 coins gets back a much smaller number, and one with 200 gets back a negative number. Loading also fails when one of the high-score name slots is empty. Coins should come back exactly as saved. Empty player names should load as empty strings, not stop the load.

Right now save() casts coins to a byte and writes that single byte as record 37. Only the low 8 bits survive, so 300 becomes 44. load() then reads savedmax_time[0] as a signed byte, so 200 comes back as -56. The other numeric records, apart from maxTime, are already stored as decimal text and parsed with Integer.parseInt or Byte.parseByte. So the simplest fix is to store coins the same way: String.valueOf(coins).getBytes() when saving, and Integer.parseInt(new String(...)) on record 37 when loading. That has no range limit and matches how the rest of the store works. I'm leaving maxTime (record 38) as a single byte because it holds the lives and those fit in a byte. I'll update the comment to say so. One edge case: the existing debug print of savedmax_time[0] will now print the ASCII code of the first digit, not the value. That's harmless. Old saves that hold a raw byte in record 37 probably won't parse as text, so I need to check whether existing stores have to be migrated or reset.

For names, records 23 to 27 can come back as null when an empty string was written. new String(null) then throws and the whole load fails. I'll map a null record to "". The round-trip test should save coins = 200 (which breaks the signed read) and playerNames[3] = "". It should then check that both come back unchanged, along with the existing fields and the record count of 38.